The game-object classes use misleading names for their fields and parameters. In BadguyStar2 the field holding the screen height is called `margin`, and the `launch` parameter that ends up in `facingLeft` is called `isRightSide`, which suggests the opposite side. This makes the visibility checks and side handling hard to read and easy to get wrong. The names should describe what the values actually are, and behaviour must not change.

In BadguyStar2 the constructor stores `Layout.screenHeight` in a field named `margin`. `getId` then tests `startY` plus or minus half the image width against `engine.getDistance()` and `engine.getDistance() + margin`. So `margin` is really the height of the view window, and calling it a margin makes the bounds check read like padding logic. `launch(float hitAt, boolean isRightSide)` assigns the flag straight to `facingLeft`, so a true value means left, not right. Callers who read the parameter name would expect the opposite. I plan to rename the field to `viewHeight` and the parameter to `onLeft`. Other names I could use, such as keeping `margin` and adding a comment, would still leave the code misleading where the value is used. I also considered inverting the boolean to match the old name, but that would change every caller.

The sibling star classes have the same kind of problem. Their screen height is stored under names like `groundOffset`, `groundY` or `tileSize`, their screen width under `leftBound` in BirdStar and DartStar, and their side flags are named `goingUp`, `movingUp` or `isRightSide`. I am giving them consistent names such as `viewHeight`, `viewWidth`, `movingRight`, `onLeft` and `fromLeft`, so the code reads the same way across the classes. This is a rename only, apart from shortening the redundant `!leftSide ? true : false` to `!leftSide` in BalconyStar's `draw`. Every comparison keeps its operator and operands, and `getId` still returns 0, 1 or -1 under the same conditions. Existing tests of visibility and side placement should pass unchanged. A useful test would pin that passing true to `launch` leaves the object facing left.